The test javadoc comments in NASWallTest start with labels like "N1:" and "N2:". These mean nothing to a reader and go stale as tests get added or reordered. The comments should just describe the behaviour each test checks.

In NASWallTest, each test's javadoc starts with a sequence tag such as "N1:" or "N2:", followed by a plain sentence about the behaviour being checked. The tags say nothing about the test itself. They are probably a leftover numbering scheme, and they invite drift whenever tests are inserted or removed. So the fix is to drop each prefix and capitalise the first word of the remaining sentence, so it reads cleanly by itself. I'm not renaming the test methods, because openShowsTheUsersWallPage and adInfoComesFromTheIdServiceOffTheMainThread already describe themselves.

This touches only comments, so no test behaviour or assertion changes, and there is nothing new to pin down. The other test files in the project probably use the same kind of numbered prefixes and should get the same treatment. I still need to grep them to be sure none are missed and the style stays consistent. After that, running the suite once confirms the files still compile.